The UI library's code is full of redundant casts and expressions that the IDE and lint flag as warnings. In CommonDialog these are the cast on null in the one-argument constructor and the casts on each findViewById result. These warnings bury real problems. They should be cleared without changing how the dialog or any other widget behaves.

Today the one-argument CommonDialog constructor delegates with `this(activity, (RightCallBack) null)`. The dialog-building code fetches tv_title, tv_content, et_input, btn_right and btn_left from mCommonDialog and casts each one to TextView, EditText or Button. The other widgets have the same kind of noise: casts on findViewById, an `(int)` cast on mChildWidth, `? true : false` ternaries and extra parentheses. I want to strip all of it in one consistent pass. Suppressing the warnings would only hide them.

Dropping the findViewById casts depends on the generic `<T extends View> T findViewById` signature being available. That probably means the project compiles against SDK 26 or later, but I still need to check. The bare `null` is only safe if no other two-argument constructor takes Activity plus a reference type. If one did, the call would become ambiguous, so I have to confirm RightCallBack is the only match. Nothing at runtime should change. A build with no new compile errors, plus the dialog opening with and without a title, is the check that matters.